When an event is submitted, the form's start time ends up holding the end time. If the request fails and the user submits again, the start and end are both pushed later by the duration each time. Separately, a start picked earlier can linger when the picker returns no new time. Each submit should send the start the user chose and an end equal to start plus duration.

The submit code reads startTime from startCalendar and then adds durationHour and durationMinute directly onto startCalendar to build endTime. After one call, the field holds the end time. The comment already says startTime has to be read before the adds. A second submit, for example after a failed postRequest, therefore sends a start and an end that are each shifted later by the duration. I could subtract the duration again after the request, but that is fragile. I'll clone startCalendar into a local endCalendar and add the duration to that. Calendar.add still carries into the next day, so 23:30 plus 1h gives 00:30, and I'll reword the comment to match.

In the result handling higher up, the branch that gives no usable start leaves startCalendar as it was. A stale value from an earlier pick could then be submitted. I'll set it to null there. The submit path uses startCalendar!!, so I need to confirm a null check runs before submit, probably in validation. A test should submit twice with 10:00 and 1h30m and get 10:00 to 11:30 both times.